Several Compose UI tests each wait for on-screen text with their own copy of the same polling logic. It is a waitUntil with a timeout around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The copies differ only in substring matching and timeout, and they drift. We want one shared way to wait for text so the tests read the same and are simpler to maintain.

In ManualApkTestTest, clickAndWait and the proof-screenshot step both call compose.waitUntil(10_000) with an inline onAllNodesWithText check that requires a non-empty node list. The same block recurs in ReviewChatTest, AppStart, DashboardJobsTest and MainActivityTest. Those copies vary in substring (true in some) and timeout (15_000 in AppStart, 10_000 elsewhere). I'll put one extension on ComposeTestRule beside StubServer in app.network, since every test already imports from there. It takes text, substring defaulting to false and timeoutMillis defaulting to 10_000, so each call site keeps its current behaviour. A base test class would also work, but the tests use different rule kinds: createEmptyComposeRule here and createAndroidComposeRule in MainActivityTest. An extension on ComposeTestRule covers both without forcing inheritance.

Defaults matter. Exact matching must stay the default, or "Task submitted" could match a longer string. AppStart must pass 15_000 explicitly. In this file the onAllNodesWithText import becomes unused and should go. I still need to check whether this file already imports the new function or sits in package app.network. No new test is needed. The existing tests keep waiting for the same text in the same mode within the same time, and they should still pass.